The app component's provider fields have been renamed, but the in-call screen field injector still reads the old names for its first five provider-backed fields. The injector must read from the renamed fields so the build succeeds and the in-call screen receives the same dependencies as before.

Today the injector builds `androidInjector` from the presenter. It then fills `uiTunables`, `dialogFactory`, `viewModelFactory`, `orientationManager` and `appViewState` by calling get() on component fields such as `platformFlagsProvider` and `appViewStateProvider`. Those fields now have new names on the component, and the other injectors that set the same five fields are moving to the same names. For example, `platformFlagsProvider` becomes `networkClientG0` and `appViewStateProvider` becomes `pttChannelD1`. The new names say little about what they supply, and their meaning is unclear. So I match each old field to its new one by the type it supplies, as the casts in the sibling injectors show. I keep the call order unchanged, so any sharing of instances still depends only on each provider's scope.

`callConfigProvider`, `optionMenuControllerProvider` and `navigatorProvider` keep their names in this file, and I still need to check that they exist on the component under those names. A compile check catches any mismatch. A test should confirm that each of the five fields holds an object of the expected type after injection.